ActivityLifeCycleStreamsImpl still exposes its lifecycle events as a custom LocaleStream type. The rest of the app now passes streams around as standard kotlinx coroutines Flow. Callers of getValues and getReplayValues should get a plain Flow of ActivityLifecycleEvent, so they no longer depend on the old stream wrapper.

Both getters in ActivityLifeCycleStreamsImpl already build coroutine flows. getReplayValues returns RxFlowAdapter.asFlow(replaySubject), and getValues returns FlowKt.asFlow(conflatedEvents) over a ConflatedBroadcastChannel. Yet both are declared to return LocaleStream<ActivityLifecycleEvent>, and the file imports stream.LocaleStream twice. Other modules are dropping LocaleStream for Flow: the locale providers now hand back Flow<Locale>, and locale.LocaleModel is giving way to the shared Locale class. This class looks like one more leftover, so I am changing both return types to Flow<ActivityLifecycleEvent> and importing kotlinx.coroutines.flow.Flow.

The bodies stay as they are. I am only fixing the declared types, so the replay and conflated behaviour does not move. Because both methods carry @Override, the interface this class implements must switch to Flow as well, or the build breaks. Any caller that stores the result as LocaleStream also needs a look. The file imports FlowKt twice, which is harmless. A test should check that getReplayValues replays earlier events to a late collector and getValues gives only the latest one.